The sign-up and edit-profile screen tests each carry their own copy of the steps for choosing a photo from the gallery: tap the gallery item in the photo dialog, serve a small PNG for a content URI, and hand the picker's result back to the screen. Several tests likewise repeat the same steps for opening a group in Home's drawer. These copies are long and have begun to drift apart. I want the image-picking and drawer steps written once in the shared test base, so each test reads as a short list of user actions.

Right now the sign-up steps test clicks iv_user_image, casts the latest dialog to AlertDialog and clicks item 1, the gallery entry. It then builds a 64×64 PNG, registers it on the shadow content resolver for content://media/external/images/media/7, takes the next activity started for result and answers it with RESULT_OK and that URI. The edit-profile test does the same with a 32×32 bitmap. I am moving this into a static method on AppTestBase that takes the Activity and a URI string, and calling it from both tests. The drawer-group click gets the same treatment, replacing the private openGroup in AccountTest and the inline copies elsewhere.

A JUnit rule or a page-object class would also work, but these tests already use static helpers on the base class such as next, settle and start. A plain static method matches that style. The shared version uses one bitmap size, 32×32, so the sign-up image gets smaller. That probably does not matter because the screen only decodes the stream, but I will check that nothing depends on the size. The helper assumes the caller has just tapped the image view, so the latest dialog is the photo chooser with gallery at position 1. It also assumes a pick intent was started for result, so callers keep doing the tap themselves.

After this, the sign-up test's imports for Activity, Intent, Bitmap, Uri, AlertDialog, View, ShadowDialog and the byte streams are no longer used. I expect View is unused too, but the compiler will confirm it. The test should still run the whole flow. Clicking next on ll_second_sign_up should now fail only on the gender check with "Please select your gender.", which shows the image was accepted.